In the visited-stops list, a row whose order badge was styled for a "success" or "failed" status keeps that background and text color when the view is recycled for a row with another status, or with no row or status. Such rows should show the badge's normal appearance, so that recycled views never carry over the wrong status look.

Today the bind method of LogisticsRowVisitedViewHolder calls setupSuccessRow or setupFailedRow when the status equals "success" or "failed". For any other status, or a null row or status, it leaves the order view alone, and the comment says so outright. Because RecyclerView reuses holders, a holder that was once styled as success or failed keeps that background and text color after it is rebound to a pending row. The base binding probably never resets those properties, but that still needs a look.

My fix is to capture the order view's background Drawable and text ColorStateList once in the constructor, before any status styling, and restore both in a new else branch. Taking the originals from the inflated view avoids hard-coding resources that could drift from the layout. Keeping the whole ColorStateList, not a single color, preserves state-dependent colors. Reusing the same Drawable instance is probably fine for one view, though I should check that the success and failed setups replace the background and don't mutate it in place. I will also update the comment. A test should bind a holder as "failed", rebind it with another status and with null, and check that the background and text colors match the originals.